Request code that builds shared headers and common parameters currently reads the test-server flag from DebugSettings and calls MovieUtils helpers under older names. Other parts of the app now keep that flag in com.weibo.app.movie.util.AppConfig and use the new helper names. This file needs to follow suit so it compiles and obeys the same server switch as everything else.

Right now BaseRequest.getHeaders falls back to super.getHeaders() unless DebugSettings.useTestServer is set. When it is set, it swaps in its own small header map. The common-params builder fills "ip", "wm" and "from" using MovieUtils.getIpAddress, getWm and getFrom. In the rest of the app the test-server flag is being moved onto com.weibo.app.movie.util.AppConfig.useTestServer. Startup sets that field from SettingsPrefs, the "switchserver" command in the share screen flips it, and ApiConsts.getURL picks its host from it. MovieUtils is being moved to getWmChannel, getFromChannel and similar names. So this file has to read the same field, or the headers could disagree with the host being called. It also has to call the renamed methods, and the DebugSettings import goes away.

The file already imports a different AppConfig, com.weibo.app.movie.AppConfig, for appVersionName and deviceModel. I'll write the util class fully qualified and leave that import alone. For "ip" I call getIpAddress2. I still need to check that it returns the same value as the old helper. A test should check two things. When the util flag is false, getHeaders returns the super headers. When it is true, it returns the two test headers, and "wm" and "from" in the params match what the push and cookie code now send.